The app's server calls (Nalog, and now machines, measurement types and working time) each need to POST a form to the API with the token and fields, using the same retry behaviour Nalog uses. Without a shared way to send these, every model repeats the Volley setup. We want one consistent way for models to post to the server.

Today Functions holds small helpers such as the colour lookup and the loading toggle. Nalog's requests probably build their own StringRequest against Constants.API_LINK with Constants.retryPolicy. The new Stroj, VrstaMjerenja and RadnoVrijeme models all need the same thing: POST a parameter map to a path under the API and hand back the string response or the error. Copying that block into each model invites drift, for example a missing retry policy. So I am adding a static posalji(context, path, params, listener, errorListener) to Functions. It builds a POST StringRequest on API_LINK + path, overrides getParams to return the caller's map, applies Constants.retryPolicy and adds the request to a queue from Volley.newRequestQueue.

Making a new queue on every call matches the simplest pattern, though a shared queue could come later. Path joining relies on API_LINK ending where paths begin, and callers pass lowercased class names such as "stroj/spremi". Nalog could probably move onto this helper too, but that still needs a look. A test should check that the method is POST, that the URL is API_LINK plus path, that the form body carries exactly the given params, and that the retry policy is set.